The birth-date (or similar) picker in the additional-info dialog sometimes saves the wrong day. In time zones behind UTC, picking a date in the Material date picker stores the day before the one the user tapped. The picker's own "can't pick past this day" rule is also hand-rolled and may not line up with the day boundary. The user should see exactly the day they picked, in any time zone. Days after the cutoff should be disabled, using the library's standard backward-limit behaviour so it works the same way as the picker's other settings.

Today the positive-button listener calls deltaCalendar.setTimeInMillis(selection) with the raw Long from MaterialDatePicker. That value is the selected day at midnight UTC. deltaCalendar is presumably in the device's default zone. In any zone west of UTC, that instant falls on the previous local day, so mSelectedDate and the displayed text end up one day early. East of UTC, the day happens to be right, but the hour and minute are odd.

The fix is to read the year, month and day from a Calendar in the UTC zone. I then set only those three fields on deltaCalendar, using set(year, month, day), which leaves its time-of-day fields alone. This keeps the local calendar object but moves it to the correct day. I considered changing deltaCalendar's time zone instead, but other code probably formats or compares it in local time. Changing the fields is the narrower fix.

For the constraint, the anonymous CalendarConstraints.DateValidator has empty Parcelable methods. Its writeToParcel writes nothing, and it has no CREATOR field, so it likely breaks when the picker's state is saved and restored. DateValidatorPointBackward.before(deltaCalendar.getTimeInMillis()) does the same comparison and is properly parcelable. The cutoff still comes from a local instant while the picker works in UTC days, so the edge day near midnight deserves a check. setEnd and setOpenAt stay as they are. After this, the Parcel import is probably unused, and that needs a look.

Tests should run with the default zone set to one negative and one positive offset. They should pick a known date and assert that mSelectedDate's YEAR, MONTH and DAY_OF_MONTH match that date. They should also check that days after the cutoff are rejected, and that the picker survives a configuration change.